On the address screen, the user can tap the save button even when the map's point has no address. This happens, for example, when the geocoder never answers. Tapping it then stores an empty location, or moves on without a real address. Saving should stay disabled and do nothing until an address is set. The user should remain on the address screen with nothing stored.

The address test class already covers the normal path. There, a geocoded point is saved, the app moves on to RestaurantPagerFragment, and the saved street appears among the shown texts. Nothing covers the case where the geocoder gives no answer. In that case the save button, action_button_006b, probably stays enabled and forwards an empty location. The fix belongs in the address screen's presenter or fragment. Saving should be gated on a resolved address, so the button is disabled while there is none, and a stray click is also ignored in the handler. Disabling the view alone is not enough, because performClick and similar paths can still reach the handler.

To reproduce this, I start the app with onboarding marked as shown and stop the stub server, so the geocoder never answers. Then I assert three things. The button is not enabled. A click followed by idling leaves MyLocationFragment as the current fragment. The location repository's saved location is still empty.